In the Panliao live tab's view-pager setup, the two beauty/male user pages get their type keys through one local string variable that is reassigned between the two calls. This makes it hard to see which key goes with which page. Each page's key should be readable right where it is created, with no change in behaviour.

Today setupViewPager declares a local String s set to "specialOffer" and passes it with type 6 to BeautyMaleUserFragment.Companion.newInstance. It then reassigns s to "highFace" and passes it with type 5. The behaviour is correct, but the mutable temporary links the second page's key to an assignment in between the calls. A reader has to trace that reassignment to confirm that page 0 is type 6 with "specialOffer" and page 1 is type 5 with "highFace", which the comment says must match the titles' order.

I'll inline the literals straight into each newInstance call and drop the variable. Two named constants would also work, but each value is used once, and the comment already states the mapping. The clear-then-add order of the fragments list stays exactly as it is, and so do the arguments. No other code needs to change. A test, if written, should check that the first fragment receives (6, "specialOffer") and the second receives (5, "highFace").